The save method of the rooms page model wraps its work in a database transaction with try/finally. The body of that try block, and the endTransaction call in finally, sit at the same indentation level as the try keyword. That makes it hard to see at a glance which statements run inside the transaction. The body should be indented one level under try and finally, like ordinary Java. The teachers page model has the same layout problem and should be cleaned up the same way. Behaviour must not change at all.

The save path in RoomsPageModel opens a transaction with beginTransaction and closes it in a finally block with endTransaction. Inside the try block it does four things in order. It creates database rooms for new entries that have a name but no room yet. It then edits every room with its name, penalty, capacity, resources and available timeslots, where a cell value of 0 means available, and removes each edited room from the copied set. Next it deletes whatever rooms are left in that set. Finally it calls submit on every entry so isModified stops returning true. All of that, and the endTransaction call, is written at the indentation of the surrounding method instead of one level deeper. The try/finally was probably added around existing code without re-indenting it. The code still compiles and runs correctly, but the scope of the transaction is easy to misread.

The fix is a pure re-indent. Every statement from the first loop through the submit loop moves one level in, and so does the endTransaction call in finally. I keep the comments, the order of statements, the loop bounds and the 0 check exactly as they are. I thought about extracting the body into a helper method, which would also make the scope clear. But that is a larger refactor than this cosmetic fix calls for, and it would make the change harder to review. A straight re-indent stays trivially checkable.

The same layout problem exists in TeachersPageModel, where the bodies of try and finally are likewise unindented. I re-indent that file in the same way. Its states 1 and 2 still map to the undesired and forbidden sets, and its tachers set still collects teachers to delete. That file uses tabs, while the rooms file uses spaces. I keep each file's own style instead of converting one to the other. Other page models that use the same beginTransaction/try/finally pattern probably deserve a look too.

Since nothing changes semantically, no new test is strictly needed. The existing save behaviour should still be covered, though. After a save, a new room exists, an edited room carries its new values and available timeslots, a room dropped from the page is deleted, and isModified is false. The transaction should also still end when an edit throws.